The web history screen reports its pause and resume to Baidu analytics through the unclear single-letter calls `d.b` and `d.a` on the class `com.baidu.mobstat.d`. It should use the SDK's named `StatService` entry points, matching the rest of the app, so the lifecycle tracking reads clearly and stays consistent.

Right now `WebHistoryActivity` imports `com.baidu.mobstat.d`. It calls `d.b(this)` in `onPause` before `super.onPause()`, and `d.a(this)` in `onResume` after `super.onResume()`. The names say nothing, and `d.a` is also the three-argument event call used in click listeners elsewhere. From the call sites it is hard to tell a page resume from an event log. The other listeners and `MenuPopupWindow` are moving to `StatService.onEvent`, so this activity should match and use `StatService.onPause` and `StatService.onResume`.

I keep the order as it is. The pause report comes before `super.onPause()` and the resume report after `super.onResume()`, so the page-duration pairing does not change. Only the import and the two calls change. Nothing else in the activity touches the analytics class, as far as I can tell, but other activities probably still call `d` and need a look. A test should check that resuming and pausing this screen each report exactly once to `StatService` with the activity as the context.